The test base class's helper for finding the next started activity takes a specific activity. Navigation that ARouter performs through the application context is missed that way. Each test class ends up writing its own workaround, and the test helpers are scattered across files. Started-activity checks should see whatever the app launched, wherever it launched from.

Today nextStarted(Activity) in AppTestCase reads shadowOf(activity).getNextStartedActivity(). A launch that ARouter makes through the application context probably never lands on that activity's shadow. That is why WithdrawTest keeps its own routed() helper, which polls shadowOf(RuntimeEnvironment.getApplication()). I want nextStarted() to take no argument and read the application shadow, so one helper covers ARouter and direct startActivity alike. I also want routed() and the other shared helpers in the base class.

Every caller has to drop its activity argument: LoginTest's check that MainActivity follows login, and several spots in HomeTest. LoginTest does not use TextView, so that import goes. Callers that expect no launch, such as the assertNull in HomeTest's download test, still need to pass, so nextStarted() must keep returning null when nothing was started. The tests should pin down the exact class name of the component in each started Intent.